The push-notification click handler casts every value it reads from the message's extras to String, even though those values are already strings. The casts add noise and lint warnings, and a nearby comment wrongly suggests a non-string value could throw. The code should read cleanly without the casts and behave exactly as before.

When a notification targets `ZhiyouBlockQuestionDetail` or `ZhiyouPersonalInfoActivity`, the handler reads `postsId`, `personId`, `personName` and `personHead` from `uMessage.extra` and casts each value with `(String)`. The values are probably already typed as String. If so, each cast is a no-op that only triggers a redundant-cast warning. The comment above the `postsId` read says a non-string value throws and is caught below. With a String-typed lookup that cannot happen, so the comment misleads the next reader and should go along with the casts. The same cleanup applies where `mVals.get(position)` is cast while building the tag string in `ShowYourselfActivity`. Concatenation does not need the cast there either.

The main risk is overload selection on `intent.putExtra`. With the cast, the call resolves to the `(String, String)` overload. Without it, the compiler still picks that overload, provided the lookup returns String. Routing, the `um` flag and `FLAG_ACTIVITY_NEW_TASK` stay as they are. A test should pin down that each branch still starts the right activity with identical extras, including null values when a key is absent.